When a home shell section is rebound with an empty game list, the horizontal list keeps showing the games from the previous bind. It should be cleared instead, so the section never shows games the data no longer contains.

Today the bind method always refreshes the title and the more button. It skips rebuilding the list when the currently held items are non-empty and the first GameBean id matches the first entry of model.dataList. The trouble is the early return placed before that comparison: when items has content but model.dataList is empty, it returns as well. The old items and the old adapter survive, and stale games stay on screen.

I'll fold the emptiness checks into the id comparison. Then the method only returns early when both lists have content and their first ids match. An empty dataList falls through to the rebuild code below, which probably refills items from the model. That code creates a layout manager and a ShellNewGameAdapter only inside a condition, probably that items is non-empty. When that condition fails, nothing resets the RecyclerView today, so I'll set its adapter to null in that case. A test should bind a list, rebind with an empty one and check that no games remain. It should also confirm that rebinding with the same first id still leaves the adapter alone.